The phone entry screen formats input through a set of phone-formatting helpers in our own cards package (a formatter, a text watcher, a listener and a formatted-value type), even though its slots already come from the decoro library. These helpers do not line up with that library's API and we want to stop depending on them here. The screen should format the number with decoro's own mask and watcher, keep the existing behaviour (a leading "8" in an empty field is dropped, the "+7 (" prefix stays when input shrinks to it), and keep building.

Right now initContentViews builds a PhoneFormatterImpl from the spread result of createNumberSlots(), wraps it in a PhoneTextWatcher, attaches it to phoneInput with attachTo(phoneInput, false), and sets a PhoneFormatListener. That listener's beforeFormatting handles the "8" typed into an empty field through isNeedRemoveLastSymbol. Its onTextFormatted receives a FormattedValue and calls setFormattedText(PREFIX_TO_KEEP) when the new text equals the bare prefix. The Slot and PredefinedSlots imports are already from decoro, so only the mask, watcher and callback layer uses our own package.

I'll use decoro directly. MaskImpl.createTerminated takes the slot array as is, so the spread operator goes away. A terminated mask probably also stops input past the last slot, which matches a fixed-length phone number. MaskFormatWatcher replaces the watcher, installOn replaces attachTo with the same false flag, and callback takes a FormattedTextChangeListener in place of listener. In onTextFormatted the first parameter becomes a FormatWatcher, and refreshMask(PREFIX_TO_KEEP) writes the prefix back where setFormattedText did. The bodies of beforeFormatting and of the isNeedRemoveLastSymbol branch stay as they are. I still need to check that refreshMask with a string sets the text the way setFormattedText did and doesn't loop back into the callback. I also need to check that the nullable parameter types match decoro's interface.

Tests should pin down three things: typing "8" into an empty field leaves it without that digit, deleting back to the prefix leaves exactly "+7 (", and a full number formats the same as before with extra digits rejected. Whether the old phone helpers in the cards package can be deleted needs a separate look for other callers.